Rendering a property select has three faults. Rendering one query as SQL with no properties chosen quietly fills the projection with every class field, so later HQL from the same query selects those fields, or the fields plus any property added afterwards, instead of the entity. A selected property from another class that the query does not join leaves a stray comma in the SELECT list, and a null join list causes a crash. An empty join list also sends the HQL path into SELECT generation. Each rendering should be independent and produce valid output.

The select-building method in PropertySelectProjection enters its SELECT branch when there are elements, when it is SQL, or when `this.joins != null`. An empty join list therefore counts as "has joins", and the non-SQL path can build a SELECT with nothing to select. I will require the join list to be non-empty. In the SQL case with no elements and no caseWhen, it calls resolveElementsFromClass and adds the results into `this.elements`. That changes the projection's state. After one SQL rendering (probably what `toString()` triggers), later HQL rendering sees those fields as chosen. Adding a property then gives all fields plus that property, not just it.

I will collect the resolved elements into a local `selected` list and loop over that, leaving `this.elements` untouched, so HQL still selects the entity. The method that builds the Properties result read `this.elements` and got the class fields only because of that mutation. So it now needs to add `resolveElementsFromClass()` itself when elements are empty and caseWhen is null. Otherwise result-column mapping for a default SQL select would lose its fields.

In the loop, a property whose class differs from the projection's class is matched against `this.joins`, and iterating a null list throws. I will guard it. When no join matches, the loop does `continue` after the comma separator is already appended to `resultName`, leaving a dangling comma. I will record the length before the separator and cut back to it before skipping. The print-mode spacing sits between those two points and is dropped with the separator.

A test should check these cases. After `toString()` and then `addProperty("name")`, the HQL selects only `a1user_0.name`. A property of an unjoined class yields a clean SELECT list with no comma. A cloned query with extra joins leaves the original's SQL unchanged.